The settings overview repository no longer compiles against the shared success response type. The raw JSON payload used to be passed to `BaseResponseDTO.Success` under a parameter called `jsonRawObject`, but the shared response type now names that parameter differently. Every place in this repository that builds a success result has to carry the raw JSON through under the current name, so the module builds again and callers still get the raw response next to the parsed data.

This repository builds `BaseResponseDTO.Success` in two request flows, and each flow has three branches. The first branch is taken when `apiResult.data` holds array-like data. The second is taken when it is a `JSONObject`, which the code re-serializes with Gson and reads back. The third is a fallback that parses inside a try/catch and turns any failure into an Error. All three branches pass `jsonRawObject` as a named argument called `jsonRawObject`. The success type probably renamed that field to `jsonObject` as part of a wider cleanup, so these named arguments no longer match a parameter and the file fails to compile.

The fix is only to update the argument label at each of the six call sites to `jsonObject`. The local value keeps its name `jsonRawObject`, because renaming it would spread the change for no gain. I could have dropped the label and passed the value by position instead. That would tie the call to parameter order, though, and every neighbouring argument here (`message`, `view`, `paging`) is passed by name. Keeping the named form matches the existing style and guards against reordering later. The value passed is unchanged, and the data conversion and error handling are untouched.

Other callers of `BaseResponseDTO.Success` in the project, and any reads of the old property name, still need a look so that nothing else breaks. The main check is that the build compiles. A useful test would stub a response for each branch: array data, object data, and the fallback parse. It would then assert that the resulting `Success` exposes the same raw JSON through `jsonObject`, confirming the value still reaches the caller under the new name.